Two string helpers misbehave. "sentence case" capitalises every word and leaves a trailing space, so "hI tHERE" comes out as "Hi There " instead of "Hi there". EndsWith fails with an error when the suffix is longer than the text, where it should simply return false.

Today the "sentence case" branch resets its `first` flag inside the loop over words split on single spaces. Each word's first character is therefore upper-cased, and a space is appended after every word, including the last. In EndsWith, `text.length() - suffix.length()` goes negative when the suffix is longer than the text. `substring` then throws, and the catch calls ErrorOccurred instead of returning false. The code changes go in the component; the test file is where I pin the behaviour down.

For sentence case I hoist `first` out of the loop so only the text's first letter is upper-cased. I also append the separator only when the word index is not the last index of the split array. For EndsWith, clamping the start index at zero compares the whole text with the suffix, which correctly gives false. In the test, the existing sentence-case expectation changes from "Hi There " to "Hi there". I add a case where "txt" does not end with "report.txt", and I assert that `screen.events` stays empty, probably so that no error event is raised.